In the thumbnail-loading code of the trim seek bar, the local variable that holds the current clip's file path is named just `p`. It is used in several places for video frame extraction and image decoding, and the one-letter name makes that block harder to read and review. It should get a descriptive name, with no change in behaviour.

Inside the index-below-frameCount branch, I take the MediaClip at clipIndex and copy its path into a local called `p`. That value then goes to frameExtractor.setDataSource for video clips, and to ScopedBitmapDecoder.decodeFile for image clips, both with mOptions and without. The method is already long, with synchronized blocks and a lengthy offset comment. So by the time a reader reaches the decode calls, `p` says nothing about what it holds. I'll rename it to `clipPath`. That ties it to `mc` and reads clearly next to the other clip fields.

This is a pure rename within one method. The three remaining uses all change together, and nothing else in the block moves: the seek-time math, the inSampleSize computation, rotation and locking stay untouched. I still need to check that `clipPath` doesn't shadow a field or clash with another local in scope. No new tests are needed. Existing thumbnail behaviour for both video and image clips should stay identical, which a quick manual look at the seek bar can confirm.